On devices older than Android 13, the podcast player screen's in-app player state and progress receivers fail to register. The app passes a receiver-export flag that only exists from Android 13 on. These receivers need to register correctly on every supported Android version. The fix also has to cover the other screens and services that register their in-app broadcast receivers the same way.

Right now PodcastPlayerFragment calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED for both the BROADCAST_PLAYER_STATE and BROADCAST_PLAYER_PROGRESS filters. That flag only exists from API 33 (TIRAMISU). On older devices the call probably fails, so the player UI never gets state or progress updates. The same pattern shows up in the playlist, details, listen-live, article and chat fragments, AlarmActivity, StreamService and PodcastService. Fixing only this file would leave the bug everywhere else.

ContextCompat.registerReceiver with the flag arrives in androidx.core 1.9, but we're on the 1.6 line. I'll add a small static helper in Utility, named registerReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. Every call site switches to it, and files that lack it get an import of Utility. Unregistering stays as it is. A test should check both API branches: that the flag is used at 33 and above, and that it is absent below 33.